Text in the data-binding classes is set through several different project-local BindingAdapters helpers living in separate packages (ext.bindings…, common.ui, app.binding). The earbud volume screen's level and time labels should use the standard androidx data-binding text adapter instead, matching the other bound screens.

Right now EarbudVolumeBinding imports ext.bindings.view.widget.adapters.BindingAdapters and calls its setText for mboundView3 (levelText, when dirty bit 0xa is set) and mboundView4 (timeText, under 0xc). The same job is done by differently packaged BindingAdapters classes across the binding code, so behaviour depends on whichever helper a class happens to import. I'm moving every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-plus-text arguments and, as far as I know, skips the write when the text is unchanged.

In this class it is only the import and the two calls; the dirty-flag checks and the final click listener attached under 0x8 stay as they are. The other binding classes need the same swap, either by import or with the fully qualified name. Whether the old helpers are still used anywhere, and can go, still needs a look. A test should check that both labels show the bound values, including null, after a full invalidation.